The garage screen's view model publishes every network result, for delete, garage list, brands, models, variants, years, save and verify, through a one-letter method called `l` on its private live-data holders. It is unclear what `l` is, and it probably does not resolve against the public lifecycle API. Readers cannot tell from the call site whether values arrive synchronously or are posted later. Each of these results should be published through the standard live-data setter, so the code builds against the library and the delivery behaviour is obvious. Observers should see the same success and error values as today.

Each request method in GarageViewModel hands an anonymous callback to something, probably a repository. In `onFailure`, the callback calls `super.onFailure(e)`. Then, if the throwable is non-null, it pushes a `NetworkResult.Error` built from `(e, null, 2, null)`. In `onSuccess`, it pushes a `NetworkResult.Success` wrapping the model. Delete, garage list, save and verify wrap that result in an `Event`, so it is consumed once. Brands, models, variants and years hold the bare result. All of them publish through `.l(...)`.

The problem is the name `l`. It is unclear what it does, and it probably is not a method the lifecycle library exposes publicly on `MutableLiveData`. A setter like this either sets synchronously or posts to the main thread, and the name does not say which. I want every publish to go through a documented setter. The only real choice is between `setValue` and `postValue`.

I am choosing `setValue`. `postValue` merges rapid updates: if two values are posted before the main thread runs, only the last one arrives. For the one-shot `Event` holders, such as the delete and save confirmations, a silently dropped event would be a real regression. `setValue` delivers every value in order, straight to active observers. The cost is that it must run on the main thread and throws otherwise. So I still need to confirm the thread these callbacks run on, probably a main-thread delivery from the networking layer. If any of them turns out to run on a worker thread, that call site would need `postValue` instead, and I would rather find that out than assume it. Switching them all to `postValue` would hide a threading question behind lost events.

The edge cases stay as they are. A null throwable in `onFailure` still publishes nothing, because the `e != null` guard is untouched. The Error arguments also stay exactly as they are: the null second and fourth arguments and the literal `2`. The comment says the remaining arguments are left at their defaults, and this work is not the place to reinterpret that `2`. Each callback's other overrides after `onSuccess` are not part of this work either, so I leave them alone. The generic types remain the same: Event-wrapped holders receive an `Event`, bare holders receive a `NetworkResult`. So whatever the public getters expose to fragments is unchanged.

Nothing else in the view model should need to change as long as the private fields really are `MutableLiveData` with the element types these calls imply. Their declarations still need a look before I rely on that. Other classes in the project may use the same `.l(...)` pattern, and I should search for it. I don't expect the observers in the garage fragments to change, because the values they receive are identical.

A test should run with an instant task executor rule so that `setValue` works off the Android main looper. It should drive each callback through a fake data source, then check three things. First, `onSuccess` yields a `Success` holding the exact model, inside an `Event` for the four event-based holders and bare for the other four. Second, `onFailure` with a throwable yields an `Error` carrying that throwable. Third, `onFailure(null)` leaves the holder untouched. One more case should emit two Event values back to back and assert that the observer sees both, which pins down why I did not use `postValue`.